The editor's activity request codes are bare numbers in RichEditText and BlogEditorFragment: 151, 153 through 157, with 154 used in both. A typo or a renumbering could send a result to the wrong handler without anyone noticing. The request codes should be defined once and used by name everywhere.

RichEditText launches the filter screen with startActivityForResult(intent, 154) through its fragment. BlogEditorFragment's onActivityResult switches on requestCode, and case 154 calls _result_from_filter. So the two files agree only because someone typed the same literal twice. The fragment uses 153, 155, 156 and 157 the same way, and it also handles 151. EditorConstant already holds named codes whose values match the literals. The 0x9A of REQUEST_PHOTO_FILTER is 154, for example, so switching to the names keeps the same numbers.

I'll import EditorConstant in both files and use the names at the launch sites and in the switch cases. This works because the names are compile-time constants. One name, REQUEST_LOCAL$NETWORK_ALBUM, contains a '$', so I'll rename it REQUEST_LOCAL_NETWORK_ALBUM. I'll also reword the draft comment so it no longer names 157. A test should check that a filter result started from RichEditText still reaches _result_from_filter.